The virus scan dialog for a newly installed app never shows which app it is about. The code already looks up the app's name and then discards it. The dialog should display that name, so the user knows which package the warning concerns.

In VirusScanFragment, while the fragment is attached to a context, the code asks DataManager to find the AppInfo for packageName. It calls getLabel() when a record exists and AppInfoUtils.getAppLabel otherwise. Both results are thrown away, so the name lookup has no effect and the dialog's text view keeps whatever default it has. The fix is to keep whichever label was found in a local, appName, and write it into R.id.textView. The database record comes first. The AppInfoUtils fallback probably returns the package name itself when the app is not installed, so the text should always get some value.

The write stays inside the getContext() != null guard, the same place as the lookup. No new helper is needed. A test should open the dialog for a package that is in the installed-apps database and check that the text view shows the stored label. A second case should use a package that is missing from the database and check that the view shows the fallback label.